Collection helpers are imported from several duplicate locations across the app, such as app.collections, app.util, ranges and collections. That leaves scattered copies of the same utilities. Consolidate on the single shared collections package so the duplicates can go and every caller uses one implementation.

In SwitchTask the code imports ItemSelector and ListUtils from app.collections. It computes a map capacity by calling CollectionUtils.sizeOrDefault(set, 10) on the entry set of a decrypted JSON object. It then floors that at 16 and fills a map in iterator order. Other files are moving to the shared collections package: ItemSelector and ListUtils come from there, and addAll calls now go through collections.CollectionMapper. So the app.collections copies of ItemSelector, ListUtils and CollectionUtils probably have no remaining users.

Here I point the two imports at collections and drop the CollectionUtils import. I call sizeOrDefault on collections.CollectionMapper with its full name. The simple name CollectionMapper already refers to app.collections.CollectionMapper, which still supplies mapCapacity, so a plain import would clash. ActionDefaults and CollectionMapper stay on their app.collections imports for now. Before removing anything I still need to check that the shared sizeOrDefault behaves the same: for a Collection it should return the size, otherwise 10. A test should pin down the map's capacity and member order for small and large JSON objects.